The view-binding classes for several layouts look up their child views through a `ViewIds` nested class on the module's generated `R`. Some import it as `com.velnetor.component_ui.R.ViewIds` and others write `R.ViewIds.x`. The standard resource class exposes view ids under `R.id`, so these bindings fail to resolve against it. The bindings should point at the normal `R.id` ids, so they compile and find the same views as before.

Right now `bind` in this popup binding assigns `id` from `ViewIds.layout_btn`, `ViewIds.loadView`, `ViewIds.recyclerView`, `ViewIds.tabLayout`, `ViewIds.tv_btn_reset` and `ViewIds.tv_btn_select`. It relies on an import of `R.ViewIds`. The resource entries Android generates for view ids live in `R.id`, so I am pointing every lookup at `R.id.<name>` and dropping the `ViewIds` import. The file already imports `com.velnetor.component_ui.R`, so `R.id` resolves without adding anything. I am considering keeping a static import and only renaming the nested class. Using `R.id` inline matches the convention for view bindings and avoids a second import that could drift. The resource names themselves stay exactly as written, camelCase ones like `loadView` and `tabLayout` included, because they have to match the layout XML.

The lookup order and the labelled `missingId` block stay the same. `id` is still set before each `findChildViewById`, so a missing view is still reported by the first id that failed. The same rename is needed in the other bindings that use `R.ViewIds`: the multi-picker popup, the history, freezer list, account-open list and station report screens, and probably more. I'll grep the project for any remaining `ViewIds` reference. A test should bind each layout and check that binding succeeds. It should also check that a layout with one view removed throws with that view's resource name.